The SMS OTP dialog for access settings is still built as an ActionPanel, while other flows cast OTP dialogs to SmsOtpDialog. Several ActionPanel variants exist in different packages. Every flow should create and expect the same dialog type, so those casts and callbacks stay consistent.

Right now ShowAccessIdentitelDialogRunnable creates an ActionPanel imported from app.client.core.common.dialog. It passes the activity, accountName, pin and code, then 1 and null as the last argument. It then wires AskForSmsAccessCallback into primaryHelper. Other code refers to ActionPanel under different packages (app.main.core.helpers.dialogs, app.core.dialog) and reads fields such as title and message. GeobloccoShowPopupRunnable already casts its view to SmsOtpDialog. So a panel created in one flow is a different type from the one another flow casts it to, and a later cast from OtpDialogView can throw ClassCastException.

I'll switch this runnable to SmsOtpDialog with the same constructor arguments and the same primaryHelper wiring, rather than keeping yet another ActionPanel alias. The same retyping has to happen in the sibling runnables, in the listeners that hold the dialog, and in DismissDialogRunnable's cast. AskForSmsAccessCallback's constructor parameter type probably needs the same change, so it still needs a look. A test should check that this path produces an SmsOtpDialog with mode 1 and no previous dialog. It should also check that the callback reads selectedNumber from that new instance.